The live section lays out streamer anchors in a single grid, which gets awkward once there are more entries than fit on screen. The grid should be split across pages the user can swipe through, so every anchor can be reached without a cramped or overlong layout.

Right now this class builds the anchor area from AnchorGridViewAdapter and nothing else, so every anchor lands in one grid. To page it, I want a pager in which each page holds its own grid. The pager adapter belongs in the live.gridview package beside AnchorGridViewAdapter, and this class needs an import of the new ViewPagerAdapter. I'm keeping one AnchorGridViewAdapter per page instead of rewriting the grid adapter, since the per-item binding code stays as it is and only the grouping changes.

The layout also has to change to host the pager. The anchor list then gets split into fixed-size pages, and the last page may be partly filled. Edge cases are an empty list, where there should be no blank page, and a count that is an exact multiple of the page size, where there should be no trailing empty page. A test should pin down the page count and which anchors land on each page, including those boundary cases.